OrderListActivity keeps the two order pages, the pending order view and the finished order view, as fields that nothing reads again after setup. This is dead state in a class that only needs to build its pager. The activity should build the pages without holding onto them, and the pager should behave exactly as it does now.

Right now initView builds a WaitFinishOrderView and an EndOrderView, stores each in a private field, and then adds both fields to a list that goes to a ViewPagerAdapter. In this file the fields are only written and read during that setup. After that, the adapter's list is what the pager uses. Probably nothing else in the activity touches them, but I still need to check the rest of the class and any subclasses before dropping them. It is also the simplest option: the other choice is keeping the fields for possible future use, and that leaves state nobody owns.

So I'll construct both views inline while filling the list, in the same order, pending first and finished second. The page order stays the same and the adapter gets an equivalent list. Each view is still created once per initView call. The imports of the two view classes are still needed. A quick check should confirm the pager shows two pages in that order.